Per-message push notifications are missing their ticker text, so the "sender : message" summary isn't announced when one arrives. Opening the in-app notifications list also leaves those per-message notifications in the system tray, because only the generic one is cleared. I want the ticker to show the message summary, and I want all of the app's notifications to disappear once the user has looked at them.

In FCMIntentService, each message is posted with a fresh id from System.currentTimeMillis(), so every message gets its own notification. But only mBuilder.build() is posted. The `notification` object already carries number, tickerText and defaults, and those values probably never reach the builder, so the posted notification has no ticker, count or sound/vibration defaults. The clear routine calls nMgr.cancel(NOTIF_GENERIC). That can't reach the per-message notifications, since their time-based ids aren't stored anywhere.

For the builder, I'll chain setNumber, setTicker and setDefaults from the existing `notification` fields right before build(). For clearing, I could keep a set of the posted ids, but that adds state which is lost when the service restarts. cancelAll() is simpler, and it still covers NOTIF_GENERIC. The test should check that the latest notification's tickerText equals "rival : On se retrouve où ?", and that the notification manager holds no notifications once the notifications list has loaded.